The composable screen code calls the composer through one- or two-letter method names such as u, f, z, e, I, n, g, w, D, x, r and m. Nobody can tell from these calls which one opens a group, checks skipping, reads a remembered slot or compares an argument. The same operation is even spelled differently in different screens. The comments have to explain the single letters. I want these calls to use the runtime's real, self-describing operation names, consistently across the diets, home, login and register screens, with no change in behaviour. Reviewing and maintaining the skip and remember logic depends on this.

In this file the composer is used through opaque short names. u(key) starts the restart group for DietsContent, DietsScreen, the outer route composable and DietChip. f(key) opens a replaceable group, as with the column layout keys -483455358 and -1323940314 and the per-diet key 511388516. z() and e() decide and perform skipping. I(x) compares a stable argument and n(x) compares a lambda instance. g() and w(x) read and update a remembered slot, and D() closes the group. x(factory) and r() create or reuse a layout node, m(local) reads a composition local, and B0(), d0() and X() bracket default-argument resolution. The logic is correct, but every reader has to map each letter to its meaning before they can check a skip mask such as (dirty & 731) != 146 or the remember guard around DietSelectAction.

The other screens make the cost plain. HomeScreen reads and writes its remembered query with g0() and P0(). In DietsListLambda the same remember pattern uses g() and w(). So one letter cannot be trusted to mean one thing across files. The comments work around this by naming the letters: "itemComposer.z() holds", "composerImpl.d0() holds", and in LoginScreen "composer.I returns true". The fix is to call each operation by its runtime name. That gives startRestartGroup, startReplaceableGroup and endReplaceableGroup; getSkipping and skipToGroupEnd; changed and changedInstance; rememberedValue and updateRememberedValue; createNode and useNode; consume; and startDefaults, getDefaultsInvalid and endDefaults. Where a comment quotes one of these calls, it should quote the new name so the comment and the code agree.

I could instead just add more comments beside each call. That leaves the letters in place and keeps the drift between files. I could also wrap the composer in a helper with readable methods, but that adds a layer of indirection to generated-style composable bodies that have to match the runtime's calling convention exactly. Calling the real method names directly keeps the call shapes the same and only makes them readable. I am leaving the calls whose meaning I have not pinned down unchanged for now: W(false), R(), y(), the M field and Z() for the restart scope. Renaming those on a guess would be worse than leaving them opaque.

What has to hold is that nothing changes except names. The order of group starts and ends must stay as it is, including the branch groups 1466917322, 1466917367, 1466917548 and 1466917658 in DietsScreen and the nested view-model groups. The dirty-bit arithmetic, the viewModelDefault == 2 condition and the "inputsChanged || onClick == f0.i_2.a_2.a" remember guard must be left exactly as they are. Changing a bracket or a bit mask during the rename would silently break recomposition or the slot table.

The new names only compile if the composer types f0.j_2 and f0.i_2 expose them. That still needs a look, and probably means renaming or aliasing members there, along with every other caller in the project. The register, home and login screens need the same treatment. A stale comment such as the LoginScreen one mentioning composer.I should be updated as well.

For verification, the project must build. Behaviour tests should confirm that behaviour is unchanged. With unchanged toggle and diet inputs, a diet chip should receive the same click object across recompositions. Unchanged inputs should still skip the chip and the screen. A missing ViewModelStoreOwner should still throw the same IllegalStateException message. The Success branch should still report the recipe id once, and the Error branch should still show the snackbar.